The temporary reminder DAO has its two write methods wired the wrong way round. Calling `update` with a `Post` should add a new row, and calling `insertItem` with `HistoryInsertParams` should overwrite an existing row's text, author, categories and date by id. Today each does the other's job, so stored quotes can't be created and edited as callers expect.

Right now `update(Post)` acquires `__preparedStmtOfUpdate` and binds text, author, joined `getCategoriesIds()`, date millis and id. That is an UPDATE by id, so on an empty table it changes nothing. Meanwhile `insertItem(HistoryInsertParams)` goes through `__insertionAdapterOfHistoryInsertParams`, which runs "INSERT OR ABORT INTO `your_quotes`" with `inFavorite` and `is_deleted` fixed at 0. The bodies belong to the opposite methods. I could rename the methods instead, but `YourQuoteDaoImpl` implements `ReminderDao2`, and the callers and probably the interface's declarations rely on the current names. So I'll keep the names and swap the bodies. The insertion adapter becomes `EntityInsertionAdapter<Post>`, binding `getCategoriesIds()`, and `update` runs it inside a transaction. `insertItem` takes over the prepared UPDATE, using `history`'s getters.

Edge cases: inserting a duplicate id still aborts, and editing an id that doesn't exist is a no-op. The test needs to import `Post`. It should seed rows through `update`, then edit 5001 through `insertItem`. It should check that the new text sticks while the categories and date stay the same, and that favorite state, `getActive`, `getAll` and `deleteById` still behave as before.